The expert plan list response can't be read properly. `latest20Hit` arrives as a list of strings but is modelled as a single string. `historyList` points at an empty bean, so history entries carry no fields. Callers need both exposed with real, usable element types.

In `PlanMagicExpertListData.DataBean`, `latest20Hit` is declared as a `String`. `historyList` is a `List<HistoryBean>`, and `HistoryBean` is an empty static class. When the JSON parser fills this bean, the list-shaped `latest20Hit` will likely fail to map onto a String. Each history entry becomes an object with nothing in it, so the screen has no data to show. The history items probably have the same shape as the on-sale items, which already have a fully fleshed-out `OnSaleListBean`. So I'll type `historyList` as a list of that and delete the empty `HistoryBean`. I'm not inventing a second, duplicate bean. `latest20Hit` becomes `List<String>`.

The same fix is happening in related beans: String fields holding lists become typed lists, and empty placeholder beans are removed. Every caller of `getLatest20Hit()` or `getHistoryList()`, or anything that refers to `HistoryBean`, still needs a look, because those signatures change. A test should parse a sample response and check two things. First, `latest20Hit` comes back as a list of strings. Second, history entries expose the same fields as on-sale entries. It should also cover null or missing arrays.